The hand-run Start test repeats the steps ActivationTest already uses: it types the key into the activation screen, presses the button, and reads the "session" preferences in its own way. If the screen or the session storage changes, the two tests drift apart. Start should drive activation and report the session through the same steps ActivationTest uses.

Today Start builds Activation with Robolectric, sets edActivationKey to the "name" system property and clicks btnActive. It then waits for a toast or a started activity, prints which one appeared, and dumps activity.getSharedPreferences("session", 0). ActivationTest does the same typing and clicking in a private instance method, activate, and reads the prefs in a private static session(). I'll make both package-visible statics and call them from Start. That is better than copying them again or adding a separate shared helper, because ActivationTest stays the single place that knows the view ids.

Making activate static needs start to be static too. Its body looks static-friendly, but I still need to check its modifier. Start needs to be in the same package as ActivationTest, which also needs a look. The session read moves from the activity to the application context. MODE_PRIVATE is 0, and under Robolectric both contexts probably share the same preferences, so the printed map should not change. The TextView, R and Robolectric imports in Start become unused. ActivationTest should still pass unchanged after the visibility change, and Start should still print either the opened screen or the toast text, plus the session.